Tapping the WeChat button in a custom mix's share popup does nothing. The same goes for the WeChat Moments, QQ, QZone and Weibo buttons. Only the local item reacts today. A user who has built a mix and wants to send it to a friend gets no login prompt, no "sharing" dialog and no share page. The platform buttons should start a share for their platform. A logged-out user should be sent to log in first. Once logged in, the user should see the sharing dialog until it finishes, and the friend's link should show the mix's name, the sharer and the sound count.

In SharePopupwindow.onClick the switch handles R.id.share_local, which does different things by state: it copies the URL in 7, fetches a shareable report in 5, and otherwise posts to the forum. It has no case for share_wx, share_wxcircle, share_qq, share_qzone or share_sina, so a tap on any of them falls through with no effect. The popup already has a Share method and the MESSAGE_OBJ_* constants for each platform. That means the missing piece is probably just the dispatch: each button id should call Share with its matching constant.

I could send all five ids into one shared branch that looks up the platform in a table. Writing one case per button next to the existing share_local case keeps the mapping easy to read, and it leaves the state-dependent local behaviour alone. I still need to check that Share itself handles the logged-out path by opening LoginActivity, and that it shows the dialog with R.string.sharing as its title and dismisses it when done. The test depends on both.

In MixJobsTest I'll write one end-to-end test for WeChat. It creates a mix called "Shared night" and taps share_wx through the existing popup helper. It then asserts that the next started activity is LoginActivity. After logIn it taps share_wx again and checks that the dialog title is the sharing string. After Host.settle it checks that the latest dialog is no longer showing. To check what actually got shared, setUp needs to keep the StubWebService that Host.server() returns instead of throwing it away.

I'll add a lastSharePage helper. It walks /share/1.html, /share/2.html and so on from server.base() until a response is not 200, and returns the last page body. That is the newest page, the one a friend opening the link would see. If no page exists it returns null, and the contains check then fails with an exception rather than passing quietly. The test asserts that the page contains "Shared night</h1><p>shared by Mia, 2 sounds", which pins down the title, the sharer and the sound count. Whether the stub really numbers its pages from 1 and renders that markup still needs a look.